Across the activities and dialogs, view lookups still cast the result of findViewById to the target view type even though the call already returns the right type. The IDE and lint flag these casts as redundant. They add noise and should go, with no change in behavior.

In refreshLangIcons, BaseKeyboardActivity fetches image_src_lang and image_target_lang with findViewById and casts each result to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. The same pattern repeats in CamTransActivity, DialogueActivity, SpeechLanguageActivity and RobotSpeechDialog, including view.findViewById and inflate.findViewById calls. I'll drop the casts and leave the declared variable types alone, so inference still yields ImageView, Button, Toolbar and so on.

I'm not touching casts on anything other than findViewById. In RobotSpeechDialog, for example, the cast of speechImage.getBackground() to AnimationDrawable stays, because getBackground isn't generic. While I'm in DialogueActivity, I'll also delete the bare ev.getAction() and translationResult.getSourceText() calls whose results are discarded. Nothing should behave differently, so a clean compile and the existing screens opening as before are the check, not a new test.